Tapping a match row in the yesterday bulletin (and the weekly bulletin) does nothing today. A row should open that match's details screen, and in the yesterday bulletin the tapped match should also be recorded as selected first. Rows that cannot open anything should not look or act clickable.

Today YesterdayBulletinScreen calls BulletinList without an onOpen callback, so it gets the default no-op. Every row is still wrapped in a clickable Column, so a tap gives ripple feedback and then nothing happens. The code that opens the details screen exists as kind 28 in DispatchAction, but it takes untyped first/second/third arguments and nothing in the bulletin reaches it. I'll move that logic into a plain function next to BulletinList that takes a Match, a selection callback and a Context. I'll make onOpen nullable so a row without a handler is not clickable. This screen then reads LocalContext.current and passes a lambda that sends MatchSelectedAction to ProductFeedViewModel. The weekly screen passes an empty selection callback.

Edge cases: a match with no matchId opens nothing, and the selection callback must not run in that case. When there is an id, the callback runs before the activity starts. The handling of MatchSelectedAction in the view model switches from saveMatches to updateMatches. For partitionID I'm passing the match's matchDate. The test should click a row and check three things on the started intent: it targets MatchDetailsActivity, matchId equals 1, and partitionID equals yesterday's date.